The at-message update method on the ITIM interface names its first parameter cpyId, a company id. It actually takes a conversation id, and that value ends up stored under "conversationId". The misleading name invites callers to pass the wrong value. The parameter name should reflect what it really carries.

Right now ITIM.updateConversationListAtMsgInfo declares its first argument as cpyId. The TIM implementation passes it straight to IMOperation.dealAtMsg. There the parameter is called dealCompanyId and its javadoc says the same, yet the body puts it into the message bundle under the key "conversationId" and sends IM_UPDATE_AT_MSG. So the value is really a conversation id all the way through, and only the names say otherwise. That is a trap for anyone wiring up a new caller. I'll rename it to conversationId in the interface, in TIM's override, and in dealAtMsg, including its @param tag.

This is purely a rename. Java parameter names don't affect the signature, so no callers break and nothing changes at runtime. The bundle key stays "conversationId". Two other oddities in dealAtMsg remain as they are here. The second argument arrives as isNeedCheckMsgExist but is stored as "isGroup", and msgContent becomes "msgId". These probably deserve their own look rather than being folded into this rename. Existing callers should still be checked to confirm they really pass a conversation id. There's no behaviour to test beyond compiling.